The lambda and function classes refer to the Kotlin runtime through unclear short aliases: a null-parameter check and the Unit return value. That makes the code hard to read and review. Callers of the parameter check and the returned Unit should name the standard Kotlin runtime members directly, with behaviour unchanged.

In RoundedOutlineApplier.invoke, the View argument is checked with G3.k_2.e(view, "view"), and the method returns s3.n_2.a. Both are unclear short names. They probably alias Intrinsics.checkNotNullParameter and Unit.INSTANCE, but a reader cannot tell that from the call site. The same pairing shows up in many sibling classes, such as ClaimAddLambda, TopBarContent and ProbeRangeSupport. So I will switch every call site in one sweep rather than leave some classes on the old names. I will use the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit names so that no new imports are needed.

The SurfaceView branch, the clipEnabled check and attachVideoView stay exactly as they are. I still need to confirm that G3.k_2.e throws the same exception type and message for a null argument. Otherwise a null view would fail differently. A test should pass null to check the failure, and pass a real view to check that invoke returns kotlin.Unit.INSTANCE.